In `StringListSetting.normalize`, the parameters `entries` and `length` are hard to read. They could mean a count or an entry itself, and it is unclear whose length is meant. They should be renamed so the limit checks say plainly that one caps the number of entries and the other caps the length of each trimmed entry. Behaviour must not change.

Right now `normalize` takes `entries` and `length`. It throws "Invalid list size" when either is below 1, when `values` is null, or when `values.size()` exceeds `entries`. It then checks each trimmed value against `length`, along with emptiness, ISO control characters and the validator, and throws "Invalid list entry" if any check fails. The names hide that both are upper bounds. `length` could easily be read as a list length, and that is the sort of confusion that leads to passing arguments in the wrong order at call sites.

I will rename them to `maxEntries` and `maxEntryLength`. I am not adding new types or a config object, because a plain rename keeps the signature shape and argument order the same, so callers need no change. The longer signature has to wrap across lines. Comparisons, messages and the rule that duplicates count toward the size limit before dedup all stay as they are. Existing tests should still pass. It is worth confirming that a list exactly at `maxEntries` passes, one more is rejected, and an entry of exactly `maxEntryLength` after trimming is accepted.